The offline search code dispatches on a filter's field type by its numeric ordinal: 0, 1, 3, 4, then 2 and 5. If the enum constants are ever reordered or a new one is inserted, the wrong branch runs with no warning. Branches should follow the named field types, so the SQL placeholder substitution stays correct as the enum changes.

In SearchDao, the switch on offlineFilter.fieldType.ordinal() maps raw integers to behaviour. Cases 0 and 1 bind the value in place of the quoted and unquoted {0} placeholders. Case 3 handles a single date or a date period. Case 4 turns an unchecked toggle into 1=1. Cases 2 and 5 split multiple values. Nothing ties those numbers to the enum declaration, so this depends on declaration order and is easy to misread. The criteria view factory does the same thing, and its comment says so outright: the type's position selects the view class.

I will switch on the enum itself and use STRING, NUMERIC, DATETIME, BOOL, KEY and APT. The SearchCriteriaView factory gets the same treatment, and there case 6 becomes SORT. The mapping has to stay exactly the same: 0/1 to STRING/NUMERIC, 3 to DATETIME, 4 to BOOL, 2/5 to KEY/APT. The branch bodies stay as they are. A test should run one filter of each type through the placeholder replacement and check the SQL and bound arguments. In particular, an unchecked BOOL should yield 1=1, and KEY and APT should split multiple values.